The transaction problem tester hides failures. When a correctness case fails or throws, it prints a stack trace and "Continuing...", then returns as though nothing happened, so the caller never sees a failure. Asking for two-parameter performance data kills the whole JVM with exit status 0, which looks like success. If reading a property fails, the random generator may never be set. Failures should reach the caller as AlgorithmTestException, the generator should always exist, and the positive-transaction collection should honour the transaction limit.

Right now testCorrectness wraps every case in a catch of Exception. The AlgorithmTestException that failed() throws lands in that same catch. The catch prints it, prints "Continuing..." and falls through to return null. The declared throws clause never takes effect, and a failing run cannot be told apart from a passing one. The two-argument generatePerformanceData is worse: it prints an error and calls System.exit(0), ending the process with a success code. I'll rethrow from the catch instead, passing an AlgorithmTestException on unchanged and wrapping anything else in a new one built from its toString(). The two-argument generator will throw an AlgorithmTestException with the same message text, minus the "ERROR: " prefix. I'm keeping the catch rather than removing it, so the printed trace stays, and I'll update the comment above the try to say the failure goes to the caller.

In the constructor, rand is assigned last inside the try. Any UtilException from an earlier property read skips it and leaves rand null, which probably breaks later data generation. Assigning it right after props, before any property read, avoids that.

The loop that gathers positive transactions walks the whole iterator and ignores maxTrans. Adding n<maxTrans to the condition stops it at the limit, assuming n is counted inside the body, which I should confirm. The same three fixes are needed in the spanning tree, delivery scheduling and graph search testers. Tests should check that a failing case makes testCorrectness throw, that the two-argument generator throws and does not exit, and that rand is set even when a property is missing.